The bill list tests only use a few months of seed data, so everything fits on the first page. Load-more paging on the bills screen is never exercised: fetching the next page, appending the oldest month, and stopping when a page comes back empty. The "all" tab test should cover that flow. It should also confirm that pull-to-refresh and the settled filter still behave correctly once the data spans more than one page.

Today the bills test switches to the "all" tab and waits for three rows. After a pull-to-refresh it waits for the same three rows with "2025年5月" on top. The settled tab gives one row, and the payment check at the end expects two rows in the server's payments table. With data that small, the adapter's load-more module is never triggered. A regression in passing the page number, in appending results, or in ending the list would go unnoticed.

The seed probably needs eleven months of bills, one more than a page of ten, with the matching payments behind them. The test then has to do four things. First, wait for ten rows. Second, scroll to position 10 with the existing row helper so the load-more module fires. Third, wait for eleven rows and check that the appended row is the oldest month, "2024年5月". Fourth, scroll once more and wait until the BaseQuickAdapter's load-more status is LoadMoreStatus.End, which comes from the empty third page. Checking that status, rather than only counting rows, is what shows that paging actually stops. A pull-to-refresh must then bring the list back to ten rows with "2025年5月" first, so refresh restarts at page one instead of appending. The settled filter should show nine rows.

The larger seed changes other numbers too. The payments table now has ten rows, so the final assertion has to be updated, even though the flow still shows that nothing new is paid when WeChat is missing. The other screens that gain larger seeds (messages, notices, frequent goods, search, theme lists) probably need the same paging checks in their own tests.